The gift modules don't agree on which gift service they use. The landscape barrage module still looks up and holds `ComboGiftService` from its own package, and gets `ComboGiftRawInfo` from that package too. The combo gift and luxury gift modules are moving to the shared ilivesdk gift service interface. The barrage module should use the same shared service and model. Then all gift-related modules resolve one service from the room engine, and combo text in landscape barrages keeps working.

Today `LandBarrageModuleBase` imports `ComboGiftService` and `ComboGiftRawInfo` from `app.live.services.gift`. In `onCreate` it fetches the service from the room engine into `roomInfoService`. When a gift body arrives, it calls `getGiftInfo` with the receiver id. If that returns null, it calls `queryGiftInfo` with a `LandBarrageCallback`. Otherwise it applies the text straight away through `applyGiftText`. The related modules (`ComboGiftBuilder`, `LuxuryGiftModule`, `ComboGiftModule`) are switching to `com.tencent.ilivesdk.giftservice_interface.GiftServiceInterface`. If the barrage module keeps asking for the old class, it probably gets a different registration, or none at all, from the room engine.

The direct fix is to import `GiftServiceInterface` and its model `ComboGiftRawInfo`, retype the field, and look up the new class. One call changes name. In this module the async fallback becomes `queryComboGiftInfo`, while `getGiftInfo` keeps its name. I keep the cached-lookup-then-query shape and the null check as they are. I don't add an adapter over the old service, because the other modules go straight to the interface.

Other things still need a look. `LandBarrageCallback` has to implement whatever callback type `queryComboGiftInfo` expects, and `applyGiftText` has to take the new model. Both probably change alongside this module. Service registration must provide `GiftServiceInterface` on the room engine. A test should pin down both paths. When the lookup misses, the module should query with the receiver id cast to int and apply the text once the callback fires. When the lookup hits, it should apply the text directly without any query.